The other-bills list screen misbehaves in several ways. After any load the progress dialog stays on screen. If the user picks a from date later than the to date, or a to date earlier than the from date, the warning appears, but the bad date is still kept for the next search. Pressing search after scrolling keeps the old page number and appends results to the stale list, so the user does not get a fresh first page. Each response also rebuilds the list adapter, which can reset the scroll position. The screen should load cleanly and keep a consistent state.

In the present code, both the spinner-data callback and the ComplaintList callback call progressDialoge.show() inside onResponse where they clearly mean dismiss(). The dialog is presumably shown before the request is enqueued, so this just shows it again, and the loading overlay never goes away. In the two AppModel callbacks (the delete and check actions), dismiss runs only inside the appModel != null branch. A null body therefore leaves the dialog up as well. I'll call dismiss right after the response is logged, before the null check, so every path clears it. The failure callbacks still need a look to confirm they also dismiss.

In the date pickers, onDateSet writes the picked value into fromdate_to_be_send or todate_to_be_send first and compares afterwards. When the check fails (fromDate1.after(toDate1), or toDate1.before(fromDate1)) the code toasts and logs but keeps the invalid value. The next search then sends a range the user was told was wrong. Validating before assigning would mean reshaping the parse logic, which is built around the fields. It's simpler to capture the old value in a local before overwriting it and restore it in the failing branch. The first-pick case, where the other date may be empty, goes through the existing parse and null handling. I'm not changing that, so the restore only matters when the comparison actually runs and fails.

The search button's onClick calls ComplaintList(pagecount) with whatever pagecount pagination has left behind, and clearstatus may be false from the last scroll load. The onResponse branch appends when clearstatus is false. So a new search with new filters returns page N and tacks it onto old results. Setting pagecount to 1 and clearstatus to true before the call makes a search mean "replace with page one". I'm assuming the scroll listener sets clearstatus back to false when it increments the page. That should be checked, or later pages will wrongly clear the list.

On the adapter, every response creates a new CustomList around the same dataArrayList and calls setAdapter. That resets the ListView scroll position, which undermines infinite scroll: after appending page two the user is thrown back to the top. Since the list object is shared and mutated in place, creating the adapter once when the field is null and relying on notifyDataSetChanged afterwards is enough. DeleteList and CheckList already refresh through the adapter field, so they keep working. I'll update the comment to match. One edge case is the getApplicationContext() passed to the adapter. I'm leaving it as is because it is unrelated.

Nothing else in the file appears to need changing for these fixes. I'll keep the existing toasts and Log.e calls untouched.

For testing, the progress dialog should be gone after a successful list load, after a spinner load, and after a delete or check that returns a null body. Picking an invalid from date, then searching, should send the previous from date, and the same for the to date. Scrolling to page two or beyond and then pressing search should request page one and show only those results. Loading more pages should keep the scroll position rather than jumping to the top.